The My Profile screen has fallen out of step with the shared pieces it uses. The input fields, the password-validation dialog, the delete dialog and the dashboard's profile response have all changed how they are called, so this screen no longer matches them. Also, the screen holds a delete-account dialog that nothing on the page opens, so users cannot delete their account from their profile. The screen should build against the current shared components, offer a delete-account entry at the bottom of the list, and send the reason the user types with the delete request.

Today MyProfileFlow starts a collector in a LaunchedEffect keyed on Unit. The collector reads dashboardViewModel.profileResponse with collectLatest and stores each result through collectResponse. Below the list there is a showDeleteDialog flag guarding a DeleteDialog, whose done handler hides the dialog and calls accountScreenViewModel.DeleteAPI. Nothing in the list ever sets that flag to true, though, so the dialog is unreachable. The list ends with the NotificationSetting item. ProfileInfo builds the name, username, email and password fields, passing each error through an errorText argument.

The shared components have moved on. The input fields SimpleInputFieldWithOutIcon and PasswordInputField now take the error as error. PasswordValidationDialog now uses onDismiss and onClick in place of onCancelClick and onOkayClick. DeleteDialog now uses onDismiss and onDone in place of cancelCallErrorDialog and deleteCallErrorDialog. The dashboard now exposes the profile flow through getProfileResponse(), which the new AccountScreenFlow also collects. I rename each call site to match. No behaviour changes there: the handlers still clear the same flags as before.

To make deletion reachable, I add one more list item after NotificationSetting. It holds a 15.dp spacer and the DeleteInfo row, whose click sets showDeleteDialog to true. I keep the screen's existing flag and dialog block rather than moving the dialog into the row. That way the confirmation stays hoisted at screen level, next to the other dialogs. The existing comment about hiding the dialog before DeleteAPI runs still holds.

The reason is the subtle part. The comment I'm adding notes that DeleteDialog keeps the typed reason on the screen's AccountScreenViewModel. DeleteAPI probably sends accountScreenViewModel.reason. So inside the dialog branch I resolve koinViewModel<AccountScreenViewModel>() as a reason holder. In onDone, I copy its reason onto accountScreenViewModel before calling DeleteAPI. When both resolve to the same scoped instance, the copy is harmless. When accountScreenViewModel was obtained some other way, the copy is what carries the user's text. I still need to check how accountScreenViewModel is obtained in this function and how DeleteDialog stores the reason, to confirm they share one owner. I'd rather copy explicitly than assume that. I also need to import AccountScreenViewModel.

For edge cases: dismissing the dialog must only hide it and must not touch the reason or call the API. The reason must be read at the moment Done is pressed, not when the dialog first composes, which is why the copy happens inside onDone. The staff-versus-normal login decision after deletion is unchanged. It still reads the staff flag before storage is cleared. Because collectLatest now runs on getProfileResponse(), I should confirm that the function returns a stable flow and not a new one per call. The effect is keyed on Unit, so it is called only once here anyway.

A test should check a few things. Tapping the delete row opens the dialog. Cancel closes it without calling DeleteAPI. Done closes it, then calls DeleteAPI with the reason typed in the dialog. The field error messages still appear under the name, username, email and password fields. The password dialog's dismiss and click both clear showPasswordDialog.